The case comparison window has two problems. First, a case whose calculation basis ("rechnungsgrundlage") is set to the 2020 variant is labelled as the 2010 basis in the comparison, so users see the wrong basis. Second, when an RTF export is written but the desktop cannot open it, that should not count as a failed export. The file should be kept and the export treated as finished.

The left and right panes read the `rechnungsgrundlage` NamedInteger and pick a message key. Value 1 maps to RG_1998 and value 2 to RG_2015; every other value falls through to RG_2010. A case with value 3, the 2020 basis, is therefore shown as 2010. I extend the nested conditional so that 3 selects a 2020 key, 2 still selects RG_2015, and anything else keeps RG_2010. The value-1 check stays as it is. Both pane blocks use identical code, so I fix both. The 2020 key needs a matching constant and a message entry, which I still need to check or add. A test should pin down that values 1, 2 and 3 give the 1998, 2015 and 2020 labels in both panes.

In the RTF export, after a successful render I call `Desktop.open` on the output file. If that throws an IOException, it currently escapes the inner block. It probably lands in an outer handler that treats it like a failed export and possibly deletes the file. The render has already succeeded, so I catch the IOException right around the open call, log it with IFAlert.logError, and still return true. That keeps the file and ends the retry loop. DocumentWindow's doLocalRtfExport gets the same treatment: an open failure no longer deletes the file and returns true. A test should check that an open failure leaves the file on disk and does not bring the chooser back.